The assignment history screen shows nothing. Its content composable, SolberenHistoryScaffold, has an empty body, so the history items never appear even though the history state holds them. The screen should list each history item inside the route's padding so users can see their assignment history.

Today SolberenHistoryScaffold takes padding, state and actions and does nothing with them. Its doc claims the only caller is the ComposableRenderer kind 12 restart, which nothing constructs. In fact the history route's content, ScreenContentLambda kind 4, calls it and passes the screen's ExpiredSessionRedirect as actions. So the route renders a blank area. The list content it needs already exists as app.ui.lambdas5.ComposeLambda kind 25, and nothing else builds it. That lambda reads state.solberenHistoryUI.solberenHistoryItemUIList and calls items on the lazy list scope, one row per activity. I'll have the scaffold call LazyColumns.LazyColumn with that lambda, passing padding through as the content padding, and update the doc to match.

Kind 25 currently casts `second` to SolberenActions and builds rows with SchoolworkItemContent. The scaffold receives an ExpiredSessionRedirect, so that cast would fail. Kind 25 therefore has to cast to ExpiredSessionRedirect and draw each row with ConversationItemContent kind 10 instead. The now-unused SolberenActions and SchoolworkItemContent imports go away. I'd rather reuse the existing lambda than write a second list builder. A test should confirm the history route composes one row per history item without a ClassCastException. It should also cover an empty item list and check that the retake item still appears only for AVAILABLE or the other status its condition names.